The binding classes for track info and the song, card, video-player, filter and password layouts do not read like normal data-binding classes. They use opaque names: a field-change override called B, and helpers named BindingUtils and NullChecks. They should use the standard androidx data-binding and Kotlin runtime names so a reader or maintainer can tell what each call does, and so the classes line up with the framework API they extend. Behaviour must stay exactly the same: the same text values go to the same views, under the same dirty-flag conditions.

In TrackInfoBinding the field-change hook is an override named B taking (localFieldId, fieldId, object), and it always returns false. The text views are filled through BindingUtils.setText. The formatted date string is checked with NullChecks.checkNotNullValue. For this layout, the date comes from dateAdded multiplied by 1000 and is formatted with DateFormat.getDateTimeInstance(1, 3); when there is no date it is an empty string. None of these names says what it stands for. The same pattern appears in SongItemBinding, CardItemBinding, VideoPlayerBinding, FilterOptionsBinding and PasswordScreenBinding.

I will switch each call to the framework equivalent. The override becomes onFieldChange, with the parameter order (localFieldId, Object, fieldId) that the ViewDataBinding base expects. The text setters become TextViewBindingAdapter.setText, and the null check becomes Intrinsics.checkNotNullExpressionValue with the same message string. Keeping the old helpers as wrappers over the real ones would leave two names for one thing, so I would rather reference the framework directly and let the helper classes go once nothing uses them. I still need to check for remaining callers.

The signature reorder matters most. If one subclass keeps the old name or argument order, its @Override no longer matches and it fails to compile. In VideoPlayerBinding, which switches on localFieldId, that would break the build rather than silently stop live-data updates. Every binding class must move together, along with the base's abstract declaration, which I still need to check. A test should confirm that all five fields in TrackInfoBinding still get their text when flag is nonzero, and that the date text is empty when there is no date. It should also confirm that changing an observed value in the video player still triggers a rebind.